The heart-rate chart renders wrongly. The curve outline is supposed to be cut out of the filled area beneath it, but that cut-out never appears. The filled areas and the single-sample dots end up in the wrong layer relative to the offscreen bitmap. The colour bands on the vertical gradient also sit in the wrong places because the second colour stop is misplaced. The chart should show the filled area with the curve cleanly cut out. Reading zones should blend at the intended heights. The empty-state text should still appear over the background when there is no data.

Right now onDraw sets up strokePaint with a DST_OUT xfermode, round joins and caps. Immediately afterwards, well before any data is processed, it composites the offscreen bitmap onto the view canvas. The per-segment fill paths and the single-point circles are drawn straight onto canvas. Only the curve stroke goes into bitmapCanvas. The comment there says the stroke "erases the pixels under the curve there". That is the cause of the visible bug. By the time the erase happens, the bitmap has already been copied to the screen. The erase therefore changes nothing the user sees, and the fills it was meant to carve were never in the bitmap anyway.

My fix is to move all data-dependent painting into the bitmap. Both fill sites become bitmapCanvas.drawPath(fillPath, fillPaint): the one inside the loop that closes a segment when a gap appears, and the trailing one after the loop. The same goes for the two single-sample drawCircle calls with gradientPaint. After the fill and dot pass, bitmapCanvas.drawPath(curvePath, strokePaint) erases the outline out of those fills. Only then is canvas.drawBitmap(bitmap, 0, 0, null) called. I considered keeping the fills on canvas and wrapping the erase in a saveLayer on the main canvas. That would duplicate what the bitmap already exists for. Routing everything through bitmapCanvas keeps one consistent layer model.

The early drawBitmap call goes away entirely, so the composite has to happen in both branches of the outer check. In the data branch I place it after the block that draws fills and the stroke, so it runs even when that inner block is skipped. Per the existing comment, an empty list should still show the axis and background band, so it probably still reaches the composite. In the null branch I draw the bitmap first, before the "null" log and the empty-state text. That way the background band still shows and the text from R.string.app_empty_rate ends up on top rather than underneath. Whatever else was already drawn into the bitmap before this point should still reach the screen. I still need to check that nothing between the old and new call positions depends on the bitmap already being on canvas.

Separately, the zone gradient built with colors2 passes positions {offset2, part, 1 - offset2 - part}. LinearGradient expects positions in increasing order. Here part is just 20 / distance, a width rather than a location, so the warm-up stop can land before the burn-fat stop and the blend comes out wrong. The second stop should be offset2 + part, the end of the 20-unit band that starts at offset2. I'm leaving the third stop and the floorToTwoDecimals rounding as they are.

For edge cases, a lone sample (startHour == endHour) now draws its dot into the bitmap, so the stroke pass sits over it as well. I should check visually that a one-point segment still shows a dot and isn't erased away. Segments separated by gaps each close their own fill before the stroke, so every piece gets carved. For very low maxRate, offset2 can be small or negative, and the new second stop also shifts with it. That case is worth a look but is outside this change.

A test should render the view into a Bitmap with a known rate list and sample pixels. Pixels on the curve path should be transparent or show the background rather than fill colour. Pixels inside the fill below the curve should keep fill colour. A single-sample list should show a dot. A null list should show the background band with the empty text over it. For the gradient, check that the colour at the row for offset2 + part is warm-up.